The DFP banner ad listener imports RxJava's ObservableEmitter under an unclear alias, `e_2`, so its constructor signature is hard to read. The type should appear under its real name, matching the cleanup of similar import aliases in the ad code, with no change in behavior.

Right now `DfpBannerAdListener` imports `io.reactivex.ObservableEmitter as e_2` and declares its `emitter` constructor parameter as `e_2<AdManager.AdResult>`. The alias adds nothing. A reader has to go back to the imports to learn that this is an RxJava emitter, and it doesn't match the pretagging function's code, where `ValueHolder` and `Observable` lose their aliases (`Optional`, `p`) at the same time. The fix is to drop the `as e_2` and write `ObservableEmitter<AdManager.AdResult>` in the signature.

I considered renaming the alias to something readable. A plain import is simpler, though, and there's no name clash with anything else imported here that would need an alias. The change is source-only. The resolved type is the same, so callers that pass an emitter are unaffected. I still need to check that `e_2` isn't used anywhere else in the file before removing the alias. There's no behavior to test. A successful compile, with the existing ad-loading paths unchanged, is enough.